Converting the production server IP to an integer for business-settings submission depends on a delivery-staff presenter class, which has nothing to do with settings. The conversion should live in a neutral shared utility that any code can reuse without reaching into unrelated presenter code.

Today ModifyBusinessSettingRequest builds setting item 30 by calling DeliveryStaffPresenterAction.ipToInt on businessSettingBean.production_server_ip. The request only needs the IP-to-number conversion, but to get it, it imports a presenter action class from another feature. That couples a cloud request model to delivery-staff code. I'm moving the conversion into a small final IpUtils class in the common utils package, with ipToInt and a matching intToIp, and pointing this request at it. I'm not leaving a forwarding call in the presenter. The conversion is general, so it belongs in one shared helper.

The packing puts the first octet in the high byte, so an address like 192.168.1.10 becomes a negative int. I'll keep that behaviour so the server gets the same value it did before. The new helper returns 0 for empty input, for input that doesn't have four dot-separated parts, and for a part that isn't a number. Each octet is masked with 0xFF, so out-of-range parts wrap instead of failing. I still need to check that the old presenter method handled these edge cases the same way. I also need to update its other callers, which are probably the presenter itself and a settings screen that decodes with intToIp. Tests should cover the round trip, the sign of the high-octet value, and the 0 returns for malformed input.